The members injector for SearchByUsernameFragment uses names that don't match what the fields actually hold. The Navigator sits in a field called session, the SoundsRepository in one called preferences, and the FindFriendsAdapter in one called imageCache. The providers and static setters carry the same misleading names. Anyone reading or editing the wiring has to look up the types to learn what goes where, which invites mistakes. The field, provider and setter names should describe their types, in step with the renaming under way across the other friends-list injectors and components.

Right now injectMembers fills five fields on SearchByUsernameFragment from five providers. Three of them are named after something other than what they carry: sessionProvider supplies a Navigator into instance.session, preferencesProvider supplies a SoundsRepository into instance.preferences, and imageCacheProvider supplies a FindFriendsAdapter into instance.imageCache. The public static setters injectSession, injectPreferences and injectImageCache repeat those names. The comment inside injectMembers even warns that the types, not the names, decide where things go. That warning is the symptom I want to get rid of.

I'll rename the three pairs to navigator/navigatorProvider, soundsClient/soundsClientProvider and findFriendsAdapter/findFriendsAdapterProvider. The static setters become injectNavigator, injectSoundsClient and injectFindFriendsAdapter. Each setter's parameter and the comment get the same names. soundsClient matches how the same SoundsRepository is named in the sibling injectors, where setUserSession becomes setSoundsClient. It also fits the appComponent.soundsClient() accessor. algoliaClient already describes its type, so it keeps its name. I'm also leaving eventBus/eventBusProvider alone for now, even though it holds an EventTracker. The PhoneBookFriendsListFragment injector still uses eventBusProvider too, and I'd rather keep this step limited to the three worst mismatches than half-rename the tracker across files. Every value keeps going to the same slot with the same type, so runtime behaviour doesn't change.

The risk is at the edges. The injector assigns the fields directly, so SearchByUsernameFragment's own declarations must be renamed to navigator, soundsClient and findFriendsAdapter. So must every read of them in that class. Any caller of the old static setters, probably the activity component's inject method for this fragment and any tests, needs to move to the new names. A quick search for injectSession, injectPreferences and injectImageCache should confirm nothing is left over. A test should inject stub instances and check that each field holds the exact object its provider returned. It should also check that each renamed static setter writes only its own field.